On the order screen's camera there are two ways to lose or break photos. First, if a driver takes two photos for an order, deletes one, and then takes another, the new photo overwrites one that is still there, so a kept picture silently disappears. Second, tapping the shutter again while the previous shot is still being handed over makes the camera fail instead of ignoring the extra tap. Each shutter tap should add exactly one new photo and never replace an existing or already-sent one, and a quick double tap should produce a single picture without errors.

In ScanActivity the jpeg callback builds the photo name from the order id's fourth part and fileId, as "${ids[3]}-$fileId.jpg", and writes it with a FileOutputStream. It does not check whether that name is already taken. fileId is probably derived from how many pictures exist for the order. If so, deleting "2-1.jpg" out of "2-1.jpg" and "2-2.jpg" leaves one file, the next number comes out as 2, and the new shot overwrites "2-2.jpg". OrderDetailActivity names its own pictures the same way, "${splittedId[3]}-$num.jpg", so it has the same gap. Sent pictures carry a "_saved" suffix, so a number used by a sent photo can also be handed out again.

I don't want to redesign the numbering. I'd rather keep the computed number as a starting point and step forward while either "N.jpg" or "N_saved.jpg" exists in the target directory. That leaves the naming scheme and the four-part id requirement as they are, fills nothing in behind the user's back, and never reuses a name. I'll put the same loop in both activities, right before the output file is created.

The shutter problem is a separate one. The click listener calls takePicture() unconditionally, and the camera throws if a new shot starts before the previous picture callback has run. I'll add a takingPicture flag. The click listener sets it and returns early while it is set, and onPictureTaken clears it first thing, even when data is null, so a failed shot doesn't lock the shutter. One edge case: if the surface is recreated while a shot is pending, the old camera is released and its callback never comes, so the flag has to be reset in surfaceCreated when the camera is reopened. Otherwise the shutter stays dead for good.

For tests I need a way to reach a running preview. I'll add a scanner helper to OrderDetailTest. It installs the DeviceCamera shadow, clicks mScanStatus, follows into ScanActivity, and fires surfaceCreated and surfaceChanged on the fake surface holder's callbacks. The first test takes two shots, deletes "2-1.jpg" from the directory given by defineDirFromIds, takes a third, and expects two jpgs. The current code would leave one.

The second test needs a camera that holds on to the shot. I'll write a BusyCamera shadow extending DeviceCamera. Its takePicture stores the jpeg callback and throws if one is already pending. The test taps the shutter twice, delivers DeviceCamera.SHOT to the stored callback, and expects exactly one jpg. It does not separately check that the second tap doesn't throw. The static pending field has to be cleared at the start of the test so runs don't leak into each other.